When loading vouchers fails to parse, the voucher list is wiped or left half-updated, the failure is only logged, and the screen then carries on refreshing the list and tab as if the load had worked. Users should see an error and keep the vouchers they already had.

Right now, onSuccess reads the body, takes the "results" array and calls vouchers.clear() before Gson turns that array into a Voucher[]. If the Gson step throws, the clear has already run, so the list is emptied. The catch only calls ToastUtils2.log, and then execution falls through to notifyDataSetChanged and the tab update. The user sees an empty list with no explanation. I want to parse into a local List<Voucher> first and only clear and refill once parsing has succeeded. That way a failure in the Gson or JSON step leaves the previous data alone. Keeping the work inside a single try block is simpler than splitting it up.

In the catch I'll keep the log, and also show the error through ToastUtils2.showError. I'll guard that with isAdded(), because the callback can arrive after the fragment has been detached, and getActivity() could then be null. After that I return, so the adapter refresh and tab update don't run on a failed load. A test should feed a malformed results payload and check that the existing vouchers stay in place and an error is shown.